The web components' onActivityResult handlers dispatch results on bare literal request codes such as 112, 2, 14–16 and 3. These are supposed to match the codes the web view helper uses when it starts those activities. If the helper's values ever change, the handlers quietly stop routing camera, file-chooser, resize-refresh and real-person-auth results. The handlers should stay in step with the helper's own definitions so these results keep working.

Right now onActivityResult in CompPopBoxWeb and in CompWeb checks requestCode against hard-coded integers. 112 goes to handlerCameraResultData. 2, when resultCode is also 2, calls showData. 14, 15 and 16 go to handlResuleDataBySystem. 3 goes to handleRealPersonAuthResultData. Those numbers have to agree with whatever X5WebViewUtil passes when it launches the camera, the system chooser and the auth flow, but nothing enforces that. I want to refer to X5WebViewUtil's constants: TAKECAMERA_RESULTCODE, CHANGESIZE_RESULTCODE, FILECHOOSER_RESULTCODE_SYSTEM, TAKEPHOTO_RESULTCODE_SYSTEM, TAKEVIDEO_RESULTCODE_SYSTEM and REAL_PERSON_AUTH_RESULT_CODE. I still need to confirm each one exists there and is public and static with the matching value.

I'm leaving 1, 114, 11 and 13, and the resultCode == 2 check, as literals for now. I'd rather not guess at constant names for codes I haven't traced. Both components have to change together, because they duplicate the same dispatch. A test should launch each flow through X5WebViewUtil and confirm the result reaches the same handler as before. In particular, it should check that the resize refresh still requires resultCode 2.